On the sleep screen, after the activity is recreated (for example after rotation or after the process is restored), the day/week/month/year tabs stop responding to the activity's updates. The activity should always talk to the fragments that are actually on screen, so the data and tab state stay correct after a restore.

SleepActivity keeps an array of SleepNormalFragment instances and gives them to a FragmentPagerAdapter whose getItem returns fragments[position]. The comment says the pager should always refer to the same fragments. On recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. The array then holds fresh fragments that are never attached, while the restored ones are the ones displayed. Any call the activity makes through fragments[i] reaches a detached instance, so nothing changes on screen.

I'll override instantiateItem, call super, cast the result to SleepNormalFragment, and write it back into fragments[position] before returning it. The array then always tracks the live instance. This override needs an android.view.ViewGroup import. Recreating the whole fragments array in getItem doesn't help, because getItem is skipped on restore. A test should recreate the activity and check that each fragments[i] is the attached fragment in the ViewPager.